The money-saving plan (MPSA) has only its overview screen and the tutorial wired up in the details presenter factory. The plan's monthly account page, its premium period page, and the transactions list shown on both have no presenter registered, so opening them cannot get a presenter. Users who reach these pages from the MPSA details screen should see them load like the other details screens: with analytics, the shared state store and cache, and connectivity checks. This is part of finishing issue 20.

The details registry maps each presenter class to a supplier. For MPSA it registers only SavingsDetailsPresenter, through details::mpsa, and TutorialPresenter. The monthly account screen uses AccountDetailsPresenter, the premium period screen uses SavingsDetailsPresenter2, and the MpsaTransactionsFragment uses MpsaTransactionsPresenter. None of these three is registered, so the factory has nothing to return when those screens ask for their presenter. The transactions fragment is also being moved to the newer history adapter's click listener (onEmtTransactionClick) and to new binding names, so this screen is already being reworked.

I'll follow the pattern of the existing mpsa method. Each screen gets a package-private builder method on the details object that reuses mpsaDetails() as the data source and BankAccountDetailsAnalytics over tracker(). The monthly and premium presenters are built through their static newInstance providers, ContractProvider and DetailsRepositoryProvider. Both take the state store, the cache and a fresh ConnectivityChecker, and the premium one also takes the image loader. The transactions presenter is built through SavingsTransactionsProvider.provideTransactions with serviceModule, the screen tracker and the session. Calling these existing providers is better than calling constructors directly, since the providers already define how these presenters are meant to be wired. Whether the two providers' argument order matches what I pass still needs a check against their signatures.

All three builders call mpsaDetails() separately. That probably gives each screen its own repository instance, which matches how the other builders behave. A test should ask the factory for each of the three classes and check that it returns a non-null instance of the right type. A second test should open the transactions fragment and check that the new click callback still leads to the EMT detail screen.